Error reason codes are written as bare integers: the login view model sends a 1 when offline, other places send an 18 for empty data, and views switch on the same numbers. Nothing ties these numbers together. A typo or renumbering would break error handling without any sign. The codes should have readable names that are shared between the places that raise them and the places that check them.

Right now LoginViewModel, when it is offline, never sends the login request. It calls mViewListener.onLoginError(new CcException(1)). LoginActivity then switches on getReasonCode() with case 1 for no internet and case 13 for login failure. The only link between producer and consumer is the literal 1 and a comment. The same pattern repeats with 18 for no data in the income, scoreboard, active MHV and group meeting async implementations, and with 23 for a failed group-meeting status update. I want one class of named int constants, ReasonCode. It has to be compile-time constants (static final int) so they still work as switch case labels. An enum would force changes to CcException's constructor and getReasonCode(), which is a wider change. CcException can stay as it is, probably.

The values must stay exactly the same as today: 1, 13, 18 and 23. If they don't, any code that still holds a bare literal disagrees without any error. So I replace every producer and consumer together and check for leftover literals elsewhere, for example in ChcpAsyncImpl's null-response path. A test should pin down that the offline login path delivers a CcException whose reason code equals ReasonCode.NO_INTERNET_CONNECTION_AVAILABLE, and that this constant is still 1.